Reading fields out of JSON in the places client is inconsistent. Some parsers use receiver-style calls like `value["x"].getString()`, others wrap the element in a free call like `getString(value["x"])`. The JSON helpers in the client package are moving to property-style accessors (`string`, `bool`, `int`, `array`, `obj`), and the card parser for agent caps still reads through the old getter names. It should read its fields the same way as the rest of the package, and parsing behaviour should stay exactly as it is today.

`AgentCapCard.of` pulls every field through the old helpers. It uses `getString()` for capId, label, title, state, reason, kind, the mail program and key id, and each trigger entry. It uses `getBool()` for `own`. Oddly, it already imports the `array` accessor for triggers. Since the client package helpers are probably being renamed to properties, the `getString` and `getBool` imports will stop resolving. So this file has to follow the rename in the same change as `CapOperationWords`, `ManagedState` and `CapsApi`.

I'll swap each call for the matching property: `.string` and `.bool`, imported from `ai.selrira.chief.client`. I won't add local wrappers or keep the old names around as aliases, because that would keep two spellings for the same read. All the fallback logic stays as it is. The cap id is tried as `capId`, then `cap_id`, then `id`, and a missing id still returns null. The label falls back from `label` to `title` and then to the cap id. The state defaults to "waiting". `own` is true only when `bool == true`. Triggers are still filtered with `mapNotNull`, so non-string entries drop out. The nested `value["mail"]["program"]` chain keeps relying on `get` tolerating a null receiver. I should check that `string` and `bool` are declared on a nullable `JsonElement?`, because several receivers here come from lookups that can be null.

I want a test that pins the parse results unchanged. Cover the three cap id spellings and a card that has no id. Cover the label to title to id fallback and the default state. `own` should be true for JSON true and false for a string "true". Triggers should be mixed, with non-string entries skipped. Mail fields should be read both when the mail object is present and when it is absent.